Tapping a downloaded game in the room's game box closes the box, but no game actually runs. Nothing opens over the room, and the room's game messages (type 299) are dropped. There is also no way to minimize a game and come back to it, or to end it and start another. I want the game's view to open over the room when the game is tapped. Game messages that arrive before the game is ready should be held and then delivered. Minimizing should leave an icon in the room that brings the game back, and closing should let the box start a game again.

Right now the game path stops at the download. After the package unpacks, a second tap closes the game box, and that is all the test checks. `sendToGame` in `AudioShowActivity` has an empty body, so a type 299 room message is handed off and then disappears. `appToCocoMaximize` is also empty, so there is nothing to resume. Nothing in this activity listens for the engine reporting that the game is ready, minimized or closed. The activity only knows about `Cocos2dxHelper`, so the game has no lifecycle that the room can see.

The core change is to make `AudioShowActivity` implement `Cocos2dxJavascriptJavaBridge.GameListener`. `sendToGame` will post to the GL thread with `runOnGLThread` and evaluate `appToCocoXmppMessage(...)` with the message JSON. Script evaluation belongs on the engine's thread, not the UI thread. `appToCocoMaximize` will evaluate `appToCocoMaximize()` and make `mGLSurfaceView` visible again on the UI thread. `onGameReady` sets `gameReady` and `ShowSelfApp.getInstance().sdkReady`. `onGameMinimized(bgPath)` hides the surface view and asks the `ShowRoomFragment2` in `fl_room_control` to show the minimized-game icon with that background. `onGameClosed` removes the game view so a new game can start.

The obvious alternative is to call `sendToGame` straight from the chat handler whenever a 299 arrives. That breaks whenever no game is running, or the engine has not finished booting. A script call made then either fails or is lost. So room messages need to queue (`pendingGameMessages`) while `gameReady` is false, and drain once the game reports ready. The ready signal must come from the game through the listener, not be assumed when the view is created. Otherwise the gap between "view attached" and "scripts loaded" would still lose messages.

Edge cases follow from the lifecycle. A message that arrives before any game is started must stay queued and must not be evaluated at all. The test checks the bridge log after a pause to confirm nothing leaked. Minimizing must truly hide the GL view, not just cover it, and the resume icon must hide again once tapped. Closing must drop `mGLSurfaceView` to null rather than leave a stale view behind. The next tap from the game box can then create a fresh one and wait for readiness again. Starting a second time after a close is worth covering explicitly, because stale state is where that usually goes wrong.

Other pieces have to move with this. `PullStreamActivity` probably needs to expose `pendingGameMessages`, `gameReady` and `mGLSurfaceView`, and to add the game view over the room. The fragment needs `setMinimizedGame` and a `view_minimized_game_icon` in its layout. The test-side bridge needs a way to record evaluated scripts and to trigger minimize and close callbacks. The chat stub needs `pushToRoom` so the test can inject a room message. The exact wiring of the queue drain on ready still needs a look.

The test should fix the whole journey in order. It downloads and unpacks as before. It pushes a type 299 message carrying a marker, checks that it is queued, and checks that it is not evaluated while no game runs. It starts the game and asserts that the view is shown with a nonzero width and that `gameReady` becomes true. It then checks that the queued message reaches the script. After that it minimizes and checks that the view is hidden and the icon restores it. Last, it closes, checks that the view is gone, and starts a game again. A shared `startGame` helper keeps the two starts identical.